Today the patch-upload screen refuses a class file with a "creation of path" error whenever the application's classes do not sit inside a WEB-INF folder, as in tests. The patch-upload test therefore only pins down that refusal. I want the test to prove the real behaviour: an uploaded class lands in WEB-INF/classes under its package and in the IFS copy of the web application.

FACPatchUploadAdapter finds the application root from the location of its own .class file. If that path has no "/WEB-INF/", it returns the esp-tmp-exception-during-creation-of-path message and writes nothing. That guard exists only for running from a build folder. Because of it, patchUpload can only assert the refusal, so the write path is never exercised. The test set-up now seems to run with fac.ifs.root set to "/" throughout, as the import test's comment says. It probably also runs with the classes inside a WEB-INF folder, but I need to check that. If so, the guard is in the way, and I drop it rather than teach the test to work around it.

I keep the first half of the test, where an empty upload still reports "file is empty". For the class, I locate the classes folder through the resource jsql_config.properties and expect SetupBase.class under nl/quarara/fac/setup there. I also expect a copy under /WEB-INF/classes on the IFS. I assert both by deleting them, which also cleans up after the test. One risk remains: when no "/WEB-INF/" is present, the substring then works from an index of -1 plus 9. I should confirm that every run really has that folder.